The bank-card list contract only describes the "my bank cards" page. A card picker also needs to list the user's cards and report back the chosen one, so the contract should describe a card list that both screens can implement and share.

Today the contract is built around the "my bank cards" page. BankCardListView asks for getIsSetPwd and hideLoading, even though the fragment's hideLoading is empty and it clears loading through dismissLoading. The presenter interface, BankCardListPresenterContract, extends TitleBarAction from the forpay base. A picker screen would have to implement page-specific members it has no use for. I am reshaping the contract into a general card-list view: setPresenter, showDataError, updateView, getPartner and showLoading. The presenter interface takes the simpler name BankCardListPresenter and extends BaseView from basefinance. The concrete class therefore becomes BankCardListPresenterImpl.

Everything that depends on the contract changes with it. WBankCardListState needs new imports, renamed overrides and the new fallback constructor call. It keeps getIsSetPwd and hideLoading as plain methods without @Override. The presenter implementation calls updateView and showDataError. I still need to check whether the fragment gains a showLoading implementation and whether the picker activity implements BankCardListView. A test should confirm that a code other than "A00000", a null result and an error response each reach showDataError, and that success reaches updateView.